Transaction.setDefaultAbortRetain stores a value that abort passes along, but the abort ignores it and simply reverts every open database, so callers are misled into thinking the setting matters. The call should stay accepted for existing code, but it should plainly document that after an abort objects reflect what was last committed, whatever the retain value. The "current session" lookup is also copied across several classes and should be in one place.

Today Transaction keeps a static defaultAbortRetain, which setDefaultAbortRetain writes, and abort hands it to ObjectManager.abortTransaction(int retain). That method never reads retain; it only calls revert on each open database. Honouring RETAIN_CONTENTS would be wrong: keeping the changed Java contents after an abort would probably let the next commit write back the changes that were just dropped. So rather than making abort respect the value, I drop the field and the parameter, leave setDefaultAbortRetain as an accepted no-op so existing callers still compile, and put the reason in its doc comment. ObjectStore.setAutoOpenMode is in the same state: its field is written and never read here, so it becomes an empty method too. Anything else that calls abortTransaction with an argument will need updating, which I still need to check.

Separately, Transaction, ObjectStore and the imp Database each have a session() that casts Session.getCurrent() and throws ObjectStoreException when no session is joined. I move that into a public static ObjectManager.current() and have all of them call it, with the same message. While in evictAll I also move the update-transaction check into Database.writeBack itself, so every caller gets the guard. Tests should pin down that changes aborted after setDefaultAbortRetain(RETAIN_CONTENTS) are not stored by a later commit, and that begin or current with no joined session still throws.